The frame interpreter and the value interpreter are cluttered with leftover noise. There are local variables that only re-alias a parameter of the same type, and asserts that check a parameter is an instance of the type it is already declared as. This makes the dataflow logic harder to read and review. Remove the clutter without changing any analysis result.

In FrameInterpreter, merge asserts that frameValue1 and frameValue2 are FrameValue instances. Those parameters are already typed FrameValue, so the asserts can only fail on null, which is not their evident purpose. In binaryOperation, frameValue1 just copies value1, and the PUTFIELD branch checks the copy against FrameValue.THIS before recording thisFieldName. copyOperation assigns value to a local and returns it. ValueInterpreter follows the same pattern: v and w alias value1 and value2 in merge, and v aliases value in unaryOperation.

I will use the parameters directly and drop the aliases and the tautological asserts. I will keep the BasicValueKind asserts in ValueInterpreter.merge. They narrow a SizedValue to a subtype, so they still carry an invariant, and the comment above them explains it. Behaviour must stay the same. The PUTFIELD branch still records only the first field name stored on THIS, and merge still returns GEN1 when neither side is TOP. The existing interpreter tests should pass unchanged. It is worth confirming that a test already covers the first-putfield-wins rule and the GEN1/TOP merge results.